Several Robolectric flow tests each carry their own way of tapping a view like a user. VoiceLivenessTest and SelfieVideoTest each define a private View.tap() that moves the clock forward before clicking. ReuseFlowTest idles the main looper by hand before clicking. StepErrorTest hand-builds its document upload. The SDK's clicks are debounced on the clock, so every test has to remember this trick. I want one shared, user-like tap on the flow driver that every test uses, so the copies of the debounce workaround go away.

Right now VoiceLivenessTest taps through a private extension, View.tap(). It calls ShadowSystemClock.advanceBy(Duration.ofSeconds(1)) and then performClick(). Its comment explains why: the SDK ignores taps within 800 ms of the last one. SelfieVideoTest has the same helper word for word. ReuseFlowTest's skip does the same job differently, with ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) before clickText. So there are two ways to get past the debounce, and each test has to remember one of them.

I'll put a tap(view: View) on FlowDriver. It idles the main looper for a second, performs the click, and then idles the looper again. Idling the looper, rather than only advancing the system clock, also runs any work the clock advance makes due. The trailing idle lets posted work from the click run before the test looks at the screen. Both probably make the taps steadier than the old helper. In this test, the three taps become driver.tap(...) on actionButton, ivActionPrimary and recordButton. With that, the View, Duration and ShadowSystemClock imports are no longer needed. SelfieVideoTest gets the same treatment. ReuseFlowTest's skip can call the existing driver.tap("Skip") text overload. I should check whether that overload also needs the one-second wait now that the manual idle is gone. While I'm in FlowDriver, uploadPhotoOf can take a page number that defaults to 1, so StepErrorTest can drop its hand-built upload lambda.

One edge case: the voice test's driver.waitUntil(2) { false } pause between starting and stopping the recording stays as it is. The extra second inside tap only adds to it, and it must not upset the recording length the upload checks depend on. There is no new behaviour to test. The existing assertions are the check: the hint title matches the voice digits, the camera becomes ready, recording shows, and the uploaded voice-video size equals the file length. These tests must pass unchanged with the shared tap.